Several activities and listeners are cluttered with casts that do nothing: results already of the right type are cast to that same type, such as a new list cast to its own class, intent string extras cast to String, and the pull-to-refresh list's inner view cast to ListView. This adds noise and compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the address manage activity, initData builds addressList and pendingList as (ArrayList) new ArrayList(), a cast of a value to its own class. The view setup and refreshFooter wrap every listView.getRefreshableView() call in a ListView cast before calling setOnItemClickListener, removeFooterView or addFooterView. That only makes sense if getRefreshableView returns something wider, but the listView field is probably typed as the pull-to-refresh list view, whose refreshable view is already a ListView. I still need to check that the declared type really returns ListView, because if it returns a generic View the code stops compiling. Once every ListView cast is gone, the ListView import has no use and goes too.

The same pattern appears elsewhere, so I fix those places together. HotOrderClickListener casts activity.listView.getRefreshableView() before removeHeaderView and imports ListView for that alone. AddNewAddressActivity casts getStringExtra, which already returns a String. AccumulationActivity casts imagePaths.get(...); dropping that is only valid if imagePaths holds Strings, so its declaration needs a look. Nothing changes at runtime: the same listener is set, and the footer is still re-added with a null data object and isSelectable false, so a tap on the footer outside its add button still does not count as an address row. A clean compile is the main check. A quick test should confirm that row taps, footer removal and re-adding, and the hot-order header removal behave as before.